Shared helpers such as screen and status-bar metrics, toasts, image loading and the flow layout widget are moving into the common library. The group-buy goods spec popup still uses the app's own copies of these helpers, so the app-local versions cannot be retired. I want the popup to use only the common library versions. Its behaviour must stay the same: the same popup sizing with and without the keyboard, the same purchase-limit and stock toasts, and the same spec image and chips. This matters because two drifting copies of each helper will not stay in sync.

The spec popup reaches into the app's own utility package for nearly everything that is not business logic. It reads the screen height from CommonUtils when it builds the window. The keyboard listener takes the status bar height from CommonUtils and the navigation bar height from DensityUtil. Each resize measures the screen width with CommonUtils.getScreenWidth before calling update. Every toast goes through CommonUtils.showToast: the purchase-limit, 99-item, stock, missing-spec, out-of-stock and delisted messages. The spec thumbnail is drawn with ImageLoader.load, and the chip container is the FlowLayout from the app's view.zflowlayout package.

These helpers are being consolidated into the shared common module. Other screens are already being repointed: the search activity, the goods-list activity and the group-buy goods details page. If this popup stays on the old classes, the old package cannot be deleted, and two copies of each helper stay alive. So I am repointing the popup to the common versions rather than adding forwarding shims in the old package. Shims would keep the duplication alive, which is the thing this work is meant to end. In the common module, display metrics come from DisplayUtils, which covers screen width and height, status bar and navigation bar. Toasts come from ToastUtils. The image loader's call is display rather than load. CommonUtils keeps isNotEmpty, which bindSpecInfo still uses.

The risk is in the numbers, not the names. The popup's keyboard handling compares the reported keyboard height against sums built from screenHeight, statusBarHeight and navHeight. It also sizes itself to screenHeight * 2 / 5 while typing. If DisplayUtils.getScreenHeight returns the real display height where the old helper returned the usable height, or the reverse, the popup collapses or grows wrongly. The same applies if DisplayUtils.getNavigationBarHeight reports a non-zero height on devices where DensityUtil reported zero. I need to read both implementations side by side before trusting the swap. The API 24 branch that passes the decor view as anchor to update stays as it is, and only the width source changes.

The two-argument ImageLoader.display(url, view) needs a look. The search activity uses a three-argument form with a context, so I should confirm that the context-free overload exists in the common loader. I should also confirm it handles a SimpleDraweeView the same way. ToastUtils.showToast should accept the activity and a string just as before. Any duplicate-toast suppression it does differently would change how often the limit message appears while the user types past the cap.

Beyond this file, the FlowLayout move probably also touches the popup's layout XML, which likely names the widget by its fully qualified class. Any tag attributes or adapter callbacks the spec chips rely on have to exist on the common widget. The presenter and callback types in this package are unaffected.

For verification, the build has to succeed with the old package removed, which shows nothing here still references it. The following should then be checked by hand:
- Typing a quantity above remainingLimit or perPersonLimit shows the limit toast, resets the field to the cap and disables the plus button.
- With stock above 99, typing 100 shows the 99-item message.
- Opening the keyboard resizes the popup to two fifths of the screen height, on devices with and without a navigation bar.
- Closing the keyboard restores expandedHeight.
- The spec image falls back to the first goods URL when the main image is empty.